The helpers that swap a ListView's top and bottom overscroll glow expect a support-library glow type that does not match what the list's private glow fields hold. The custom glow should be accepted in the framework's own edge-effect type, so that installing it works.

Today setEdgeGlowBottom and setEdgeGlowTop look up AbsListView's private mEdgeGlowBottom and mEdgeGlowTop fields with SdkUtils.findField and store the given glow object there. If the field is missing, they do nothing. The parameter type, v_2, is a support-library class whose name is unclear. AbsListView probably declares those fields as android.widget.EdgeEffect. A support-library object is not that type, so the reflective set likely fails or is rejected. I could wrap or unwrap the compat object inside the helpers, but that ties them to the internals of a support class. Taking an android.widget.EdgeEffect directly matches the field type and drops the support import.

Every caller has to change with this. Whatever builds the custom glow must now subclass or construct a framework EdgeEffect, and those call sites still need a look. The no-op path when the field lookup fails stays as it is. A test should check that after each setter runs, the matching private field holds the exact EdgeEffect instance that was passed in.